The rotation limit constants in `GLCrab` are misspelled: `MIN_ROTATTION` and `MAX_ROTATTION` have a doubled "T". The typo makes the code harder to read and search. They should be spelled correctly, and the crab's rotation animation should keep behaving exactly as it does now.

`GLCrab` declares two private static final floats, `MIN_ROTATTION` at -5f and `MAX_ROTATTION` at 5f, next to `ROTATION_TIME`, which is spelled correctly. The only place I can see them used is the call to `mRotateAnimation.start`, which passes them with 0.0f and `ROTATION_TIME`. The problem is purely the misspelling. It is inconsistent with the neighbouring constant, and anyone grepping for "ROTATION" gets a confusing mix of hits.

I rename both constants to `MIN_ROTATION` and `MAX_ROTATION` and update the `start` call to use the new names. The values, the argument order and the timing all stay the same. Because the constants are private, no other class can refer to them, so nothing outside this file needs to change for them. I still want to search this file for any other use of the old names so the build does not break. No new test is needed. Compiling cleanly and seeing the same rocking between -5 and 5 is enough to confirm behaviour is unchanged.